When a view fails the "shown and enabled" or "has a size on screen" check, the error message prints "null" in place of its resource name if the view has no id. These messages should leave the name out cleanly, so failing UI tests read clearly.

Today `usable` and `sized` build their failure messages with the private `name` helper. It wraps `getResourceEntryName(view.id)` in `runCatching` and returns null on failure. That happens for views with no id, or with an id that is not a resource, such as one made at runtime. The string template then prints "null", giving text like "FrameLayout null has no size on screen". The ancestor that `sized` reports often has no id at all, so this comes up a lot.

I'll switch both messages to `idName`, which probably gives the entry name followed by a space, or an empty string when there is none. With that, each template drops its own space after the name, and nameless views read "FrameLayout has no size…". I'll check that `idName` really behaves this way before relying on it. Once no caller is left, `name` goes. A test should pin down the message text for a view with an id and for one without.